While a firmware upgrade is in progress, the user can leave the firmware screen too easily. Pressing the hardware back key, or the screen's own back control, shows the "abort upgrade" prompt but the screen closes anyway. Confirming the abort, or closing the screen, also leaves the firmware download and the periodic upgrade task still running in the background. Backing out during an upgrade should only show the confirmation and keep the screen open. Aborting or leaving the screen should stop all download and upgrade work. Starting another upgrade afterwards should still work.

Right now, `onKeyDown` with `state == 3` calls `showConfirmAbortDialog()` but never returns `true`. The key event probably falls through to the default handling, which finishes the activity behind the dialog. The click handler that contains the `BLManager.getInstance().disconnect()` branch also ends in an unconditional `finish()`. For state 3 it probably shows the same prompt further up, and I still need to check that. Either way, the screen closes no matter what the user picks. On the resource side, the `PRDownloader.download(...)` call keeps no id, so nothing can cancel it. `onDestroy` only closes the OTA upload thread. The `timer` field is never cancelled.

The fix is to consume the back key in state 3 and skip `finish()` in the click path when `state == 3`. That way the dialog's choice decides what happens. I'll store the id returned by `PRDownloader.download` in a field. I'll cancel it in the dialog's right-click handler, next to `abortUpgrade()`, and also in `onDestroy`. I'll cancel `timer` in `onDestroy` too. I considered only cancelling the timer on abort. The catch is that a `java.util.Timer` cannot schedule again once cancelled. So in `startUpgrade` I'll cancel the old timer and create a fresh one before calling `schedule`. This also stops tasks from piling up when the user aborts and retries, because each retry would otherwise add another repeating task to the same timer.

There are some edge cases. If no download ever started, the id is still its default value, so `PRDownloader.cancel` gets an id that matches nothing. That should probably be a no-op, but it's worth confirming. If the firmware file is already on disk, we go straight to `startUpgrade` and the id is never set, which is fine. Tests should check four things. Back in state 3 keeps the activity open and shows the dialog. Confirming the abort stops the download and returns to state 1. Destroying the screen stops the timer. Starting a second upgrade after an abort schedules its task without throwing.